The single-photo collage compose activity names its panel fields after the wrong things. The field called backgroundPanel holds the effects panel (padding, frame size, corner radius sliders). The field called collagePanel holds the real background panel. The field called blendPanel holds the drawing toolbar. Tests and anyone reading the activity have to keep translating. For example, the comment about keeping fit mode "if the background panel is already open" checks collagePanel. Please rename the fields and their lazy-creation helpers so each name matches the panel it holds. Behavior must not change.

The activity builds its bottom tool panels lazily. Each panel has an ensure helper that creates the view, sets the activity as listener, and adds it to handleViewContainer with MATCH_PARENT by WRAP_CONTENT layout params. The names have drifted from the types. backgroundPanel is an EffectsSingleView and is what openEffects shows and feeds slider values from getPiecePaddingDp, getFrameSizeDp and getPieceRadianDp. collagePanel is a ComposeBgView and is what openCollageBackground shows before calling loadBgData(true). blendPanel is a DrawToolbarView and is shown by openDrawing next to drawingView. ensureBackgroundPanel therefore creates the effects view, which is backwards.

Nothing is functionally wrong. The problem is readability and the risk of future bugs. The fit-mode branch after addPiece has a comment about the background panel being open, but its code tests collagePanel. Someone fixing that "mismatch" by switching to backgroundPanel would break fit-mode behavior. Tests also reach these package-visible fields directly, so the misleading names spread there too.

My plan is a pure rename. EffectsSingleView becomes effectsPanel, ComposeBgView becomes backgroundPanel, and DrawToolbarView becomes drawToolbar. The helpers get matching names: ensureEffectsPanel, ensureBackgroundPanel and ensureDrawToolbar. The helper bodies stay the same apart from the identifiers, including the refreshState call on the toolbar. The name backgroundPanel changes type, from EffectsSingleView to ComposeBgView, so the compiler helps here. Any call left on the old name that uses an effects-only method like setSliderValues will fail to compile, and loadBgData on the new name works. I could instead leave backgroundPanel alone and only rename the others. That would keep the central confusion, and the ComposeBgView name is what the fit-mode comment and the background_tv button already describe.

The risky spot is where both ComposeBgView and EffectsSingleView methods exist under the same name, such as getVisibility, setListener and setPanelVisibility calls. A careless swap there would compile and silently change behavior. I will go through each use. The fit-mode check must still test the ComposeBgView panel, now called backgroundPanel. hideAllPanels must still hide both effects and background panels with null guards, in the same order as before: effects first, then background. I also need to check other uses of these fields elsewhere in the activity, such as listener callbacks, back handling or saving. Those places probably reference them too and need the same mapping. I will rely on the IDE rename instead of text search so that I do not confuse the two backgroundPanel meanings.

The test class uses activity.collagePanel in the ratio/background flow and in the photo-picker resume check. There it looks up link_item_container and link_item_recylerview. Those references become activity.backgroundPanel, which is the same ComposeBgView object. Any test reference to the effects or draw panels would also need renaming. I should search the test sources for blendPanel and the old backgroundPanel usages.

For verification, the existing tests are the right guard. Tapping background_tv and picking color item 3 should still turn the background red at the 4:5 ratio. After pause and resume, the background panel should still be visible with its link item container showing two adapter items. If a swap went wrong, those would fail or not compile. It would also help to have a check that opening effects shows an EffectsSingleView with slider values matching the puzzle view's padding, frame and radius. That would cover the sliders and guard the other side of the swap.